The helper `Tools.countStr` returns whether one string contains another, but its name suggests it counts occurrences. That misleads readers of the QR-scan handlers in the home and profile fragments. The helper and its call sites should carry a name that says what it does. A nearby comment in the home fragment also names the wrong list.

`Tools.countStr(str, sub)` returns true only when both arguments are non-null and `str.contains(sub)`. It returns a boolean, not a count. In `HomeFragment` and `MyFragment`, the scan result handlers for `result_type == 1` use it as a containment test before splitting on "?code=". Someone reading `countStr` there could think it checks that the marker appears exactly once. That check is actually done later, by requiring the split to give two parts. I will rename the method to `containsStr` and keep its body as it is, so behaviour stays the same. That includes returning false for a null result string. I prefer this to calling `result.contains(...)` directly at each site, because that would drop the null guard.

Every caller has to move to the new name. The two fragments are covered, but other uses in the project still need a search. While in `HomeFragment`, I'll also fix the comment before `homeAdapter.notifyDataSetChanged()`. It says the adapter holds `reslist`, but the list being filled there is `reMenBeanslist`. A test should check that `containsStr` returns false when either argument is null, true for a real substring, and false otherwise.